The update validator accepts statements that start a batch but never finish the prefix. Input like "begin unlogged" or plain "begin" passes as a valid batch statement, even though it lacks the BATCH keyword. Such incomplete prefixes should be rejected with the usual validation error, BW-CASSANDRA-100001, so malformed statements are caught at configuration time.

Today isBeginBatchStatement starts with temp set to true and only clears it when a word after BEGIN breaks the expected BEGIN [UNLOGGED|COUNTER] BATCH order. A statement whose words simply run out before BATCH never trips any of those checks. So "begin unlogged" and "begin" both come back true. The logic assumes that no bad word means success. It should instead require positive evidence that the sequence completed.

After the loop I'll add one check: temp only stays true when IfCheckValidStatement has moved past 2. That counter probably advances once per matched word, so a value past 2 means the optional modifier and BATCH were both consumed. The short form BEGIN BATCH is the catch. It is detected when the counter is still 1, and today it breaks out of the loop, which would now fail the new check. That branch therefore has to return true directly. The comment at the top of the method should now describe the result as true only when the sequence completes. A test should pin down that "begin unlogged" yields exactly BW-CASSANDRA-100001.